AutoConnectActivity no longer compiles against the shared UI helpers. The alert-dialog helper now lives in the app.navigation package, and its positive-button callback has been renamed. The activity still imports it from the old extensions package and passes the old callback name. The screen, including the "skip get started" dialog and the status text, should build and behave as it does today.

The activity imports showAlertDialog from extensions and calls it with an onPositive lambda that runs logAndExit when the user picks "go to store". Other activities are switching to app.navigation.showAlertDialog, whose callback parameters are named onFirstClick (along with body and firstBtn, as other callers use them). So I repoint the import and rename the named argument to onFirstClick. The title, description and button text are passed positionally, so they can stay as they are, as long as the new helper still takes title, body and first-button text in that order. That order still needs a check.

In two places textSix's text is assigned from viewModel.statusMessage with a property assignment. One is the binding?.let block, the other is the many-pods branch. I'm switching both to setText(viewModel.statusMessage). The change matters if statusMessage is now a string resource id rather than a CharSequence. If so, plain assignment would no longer type-check, and setText resolves the resource. I still need to look at the type of statusMessage on the view model to confirm which setText overload applies. A test should show the skip dialog, click its first button and assert that logAndExit runs. It should also check that textSix shows the expected status string after the go-to-store state.